The keypad constants read as the wrong directions. In the skill-learn panel, and the same way in the shop, item and technique screens, "next" is triggered by arrowRight together with a key named keyLeft. "Previous" is paired with keyDown. The select key is called keyNum. Anyone reading or changing these handlers is misled about which physical key does what. The keys should be named for what they actually are, and every screen should behave exactly as it does today.

Right now SkillLearnPanel's state 0 sets nextPressed on arrowRight or keyLeft and prevPressed on arrowLeft or keyDown. Confirm-style actions accept keyFire, keyOk and keyNum. The other screens follow the same pattern. TechniquePanel pairs keyRight with arrowDown for "next category", and ItemScreen resets scrolling on keyRight alongside the up/down arrows. So the keypad names look rotated: the value called keyLeft behaves as right, keyDown as left, and keyRight as down. keyNum sits with fire and ok as a center/select key. keyUp looks consistent everywhere it appears.

I want to fix the names, not the behaviour. Swapping the values behind the existing names would be the wrong move, because it changes which physical key drives each action. The plan is to give the GameConfig constants names matching their real direction (keyNum becomes keyCenter) and update every use in the same pass. GameConfig itself and any call sites beyond these panels still need a look. Because keyLeft, keyDown and keyRight are reused as names for other keys, the compiler will only point me to a missed keyNum reference, and a stale directional name can silently change its meaning. A test should pin down that each physical key code still raises the same flag per state as before: next, prev, confirm in state 0, confirm/back in state 1, and fire, center or back closing the detail view in state 2.